Several methods in RunManager store a value in a local variable only to return it on the next line. This adds noise that static analysis flags across the project. The methods should return the computed value directly, and behaviour must stay exactly the same.

In RunManager, getLocationPendingIntent builds a broadcast Intent for ACTION_LOCATION and chooses flags from shouldCreate: 0, or FLAG_NO_CREATE. It assigns the result of PendingIntent.getBroadcast to a local pi and then returns pi. lastKnownLocation does the same with mLocationManager.getLastKnownLocation for the GPS provider. Neither local is used for anything else, so each can become a direct return of the call.

This is part of a wider cleanup of redundant locals and casts, which touches RunActivity's onCreateOptionsMenu and EditProfileFieldsFragment's copies of final variables. I am keeping the flags local in getLocationPendingIntent because it names the conditional and keeps the call readable. The one edge case is null: getBroadcast with FLAG_NO_CREATE and getLastKnownLocation can both return null, and a direct return passes that through just as before. There is no new logic to test. Existing behaviour, such as checking whether tracking is active through the NO_CREATE lookup, should simply still hold.